The DAO implementation classes no longer line up with their interfaces. CountryDAO and its sibling DAOs (WorkPlan, Workflow, Category, Sync, User, Profile, Project, S3Token) need insertAll and deleteAll overrides that take exactly List of the entity, so the project compiles and bulk operations keep working.

Right now CountryDAO_Impl declares insertAll and deleteAll with a List<? extends Country> parameter named obj. The interface side probably now expects a plain List<Country>, with the insertAll parameter called list. That could come from the entity type or a wildcard setting on the declaration, but it still needs a look. Either way the wildcard signature no longer overrides what CountryDAO declares, so the @Override fails. I match the interface exactly. I use List<Country> in both methods, rename insertAll's parameter to list, and pass it through to __insertionAdapterOfCountry.insert. The body stays the same: it runs in CoroutinesRoom.execute with a begin, success and finally transaction, and returns Unit.INSTANCE.

deleteAll keeps the name obj. Only its type changes. The same adjustment applies to every other DAO implementation that follows this pattern. A test should insert a list of countries, read them back, and then delete that list to confirm the rows are gone. An empty list is worth covering too.